When the app cannot create its temporary "emojis" folder in the cache directory (for example, because a plain file already occupies that name), the user gets no clear feedback. Launching should show the app's error message as a toast, and tapping an emoji should show that error again instead of trying to share anything.

The only file changing is the MainActivityTest suite, so I'm adding a test. It pins down how MainActivity behaves when the temp folder under getCacheDir() can't be made. The simplest way to force that failure is to create a regular file named "emojis" in the cache dir before launch, so that any mkdirs on that path fails. An existing test already checks that old temp files are cleared and fresh ones written across runs. This new case is the failure branch next to it. I still need to check whether the activity's current error handling already shows R.string.error_has_occured in a toast for this path. The test will tell me either way.

The test uses ShadowToast to check that the latest toast starts with the error string after launch. "Starts with" allows a detail suffix after it. Then it resets the toast shadow, clicks the first item in the page-0 GridView, and expects the error toast again. It also asserts with getNextStartedActivity that no share intent started. For that I need to import assertNull and ShadowToast.